The codebase logs through two classes that overlap, `Logger` and `Logger2`, in the `com.amazon.identity.auth.device` package. All call sites, including the token-store callback path, should use the one `Logger` class, so that logging goes through a single consistent entry point and is easier to maintain.

Right now TokenStoreTask imports `Logger2`. It calls `Logger2.info` when it reports success to a waiting `ISubAuthenticatorResponse`. It calls `Logger2.error` when `onResult` throws a `RemoteException`. The same switch to `Logger` is happening across the codebase, in DeregisterAllCallback, PandaResponseParser, ProfilePickerUIActivity and others. If this file is left on `Logger2`, the duplicate class stays in use and its dependency cannot be cleaned up. The fix here is mechanical: change the import and both call sites. Tags, messages and the exception argument stay exactly the same.

The other files call `error`, `debug`, `logFormat`, `logMessage`, `logTag` and `logErrorWithCause` on `Logger`. I still need to check that `Logger` has `info(String, String)` and `error(String, String, Throwable)` with the same meaning as in `Logger2`. Control flow does not change. A null response still skips the callback, and the tokens are still stored. Compiling is the main check. A test could confirm that the `RemoteException` is still caught and logged rather than thrown.